The ForgotPassActivity view binding, like the other activity bindings, calls helpers through the unclear package `f.b`, with methods `a` and `b`. It should use the ButterKnife library's own lookup and click-listener classes. That way the email field and send button still bind and `sendClicked` still fires.

Right now `ForgotPassActivity_ViewBinding` imports `f.b.b` and `f.b.c`. It fills `etEmail` with `c.b(...)`, looks up `btn_send` with `c.a(...)`, and attaches an anonymous `b` whose `a(View)` calls `target.sendClicked()`. Those names are unclear and probably do not resolve against the ButterKnife dependency the project declares, so the class cannot be relied on to build. The lookup and listener calls map directly onto ButterKnife's own API. `Utils.findRequiredViewAsType` fills the typed field, `Utils.findRequiredView` finds the button, and `DebouncingOnClickListener` with `doClick` handles the tap. I keep the ids, description strings and target calls the same.

The same swap is needed in the other binding classes, such as EditProfile, AddMarketing and AddVoucher, so that none of them still uses `f.b`. A test should confirm that binding inflates `et_email` as an EditText and that a tap on `btn_send` invokes `sendClicked`.